The AEM content validators and mergers still depend on the old domain blank-check helper `org.kp.m.domain.TextUtils`. Everything in this package should move to the domain's replacement helper so that it stops depending on the old class. Validation and merge results must not change.

Right now `TitleMessageUrlValidator.isValidResponse` returns true only when the `DualChoiceMessageModel` is non-null and `isNotKpBlank` holds for its title, message and URL label. Each of those checks calls `TextUtils` from `org.kp.m.domain`. The sibling validators and mergers in `org.kp.mobile.core.aem` call the same `isNotKpBlank` too, to validate content or to pick response fields over local ones. So the job is to point each of them at the replacement helper and keep the method name and the logic exactly as they are. I could leave a delegating alias on the old class, but that keeps two entry points alive, so I'll switch the callers directly.

The risk is semantic drift. The replacement's `isNotKpBlank` probably needs to treat null, empty and whitespace-only strings, plus any KP-specific blank values, the same way the old one does; I still need to confirm that. I also need to search for any remaining `TextUtils` imports in other modules. Tests should check that the validator returns false when any one of the three fields is blank, true when all three are present, and false for null content.